The comparator that orders fantasy players by credit value, highest first, never reports two players as equal. When credits tie it still says one player comes before the other. That breaks the Comparator contract and can make sorting fail or give inconsistent order. Players with equal credit should compare as equal.

Right now `compare` in PlayerCreditComparator2 returns 1 when player1's `getmCreditValue()` is lower than player2's. Every other case falls through to -1, so equal credits give -1. That is not antisymmetric: compare(a, b) and compare(b, a) both return -1 for a tie. A sort that checks consistency can then throw ("Comparison method violates its general contract"), and even when it doesn't, tied players land in an arbitrary order. The comment even admits that compare never returns 0.

The smallest fix keeps the descending order as it is and returns 0 when the two credit values are equal, with -1 only when player1's credit is strictly higher. I'm choosing this over a rewrite with a library compare call so the change stays minimal and the existing branch stays clear. If the credit getter returns a floating type, NaN values would still be unordered. That probably doesn't come up, but the return type needs a look. A test should cover three cases: a tie returns 0 in both directions, a lower credit returns 1, and a higher credit returns -1.